EventApi does not build against the current Environment class. The environment's URL helper and its config field have been renamed, and other callers such as the bookmarks and team-profile fragments already use the new names. EventApi still calls getApiUri and reads environment.settings, so the core module will not compile. That blocks new callers like the default-event lookup for posting, which goes through EventApi.getEvent. EventApi should move to the current Environment names and behave exactly as before: the same endpoints, the same template variables and the same argument order.

Right now every request in EventApi builds its endpoint through getApiUri on the environment (named environment or appHandler), turns the Uri into a string, and passes it to restTemplate.getForObject. The arguments expand the template, either positionally or, in the one generic command method, from a map. loadEvent also reads environment.settings.getUrls().getMedia() when it converts a freshly fetched event into a DBEvent. The rest of the codebase now calls the helper buildUrl and the configuration field config. FragmentTeamProfileList calls env.buildUrl and env.config.getUrls().getMedia(), and FragmentUserBookmarks has moved off buildUri and serverConfig to the same pair. EventApi is probably one of the last holdouts, so the Environment rename leaves it broken.

The fix is a mechanical rename at each call site: getApiUri becomes buildUrl, and settings becomes config in loadEvent. I could add a deprecated getApiUri alias on Environment instead, but the other callers are already migrating and an alias would only keep two names alive. Renaming at the call sites matches the rest of the change. I should still check that buildUrl returns a Uri, because every site here calls toString on the result. The team-profile fragment assigns it to a Uri, which suggests it does.

I have to keep the template strings and argument lists exactly as they are, because the comments warn that positional expansion depends on order. In the event endpoint, eventCyvitiaId comes before accountToken. The paged command endpoint runs eventid, command, token, page, limit. The stream endpoints run cyvitiaId, groupTag, token, date and then page. The placeholder names do not matter there, and mixed casing like {TOKEN} versus {token} is harmless. The generic method builds the query string from the map and passes the same map back to getForObject. I will leave that as it is.

loadEvent's Javadoc names environment.settings, so I will update it to say environment.config, or the comment will point at a field that no longer exists. The ordering point in that comment still holds. In the first branch, getEvent validates its arguments before environment.config is dereferenced, so a null environment fails inside getEvent rather than with a bare NullPointerException at the config read. The else branch keeps its own null and empty checks before calling buildUrl on the meta endpoint.

Other places probably still need a look. Any remaining getApiUri, settings or serverConfig users elsewhere must move too, or the build stays broken. The new PostDefaultsTask calls EventApi.getEvent and then reads environment.config.getUrls().getMedia() itself, so it depends on this file compiling. The page rule in the stream methods does not change: a negative page drops the parameter, and any other value includes it.

A test should pin down behaviour that must not change. With a stub Environment or a mocked RestTemplate, each EventApi method should produce the same expanded URL as before, with variables in the documented order. One case should cover the stream methods with a negative page and with a non-negative page. loadEvent should use config's media URL when it converts a fetched event, and it should take the meta path when a typed local row exists. loadEvent with a null environment and no local row should still fail through getEvent's argument check.